Model classes report a network connection failure to their callbacks using a bare -1. The meaning lives only in scattered comments, so it is easy to mistype or to miss. Connection failures should carry one shared, named error code across all models, so presenters can check for them reliably.

In AlbumModel, the OkHttp callback's onError handler logs the exception, cancels the call, and passes -1 along with "连接失败:" and the message to callBack.onError. Other models do the same thing with the same literal, for example MatchSignUpModel, VoteProModel, DetailCommonModel, NewsProModel and GameInviteFriendsModel. Some of them add comments saying -1 separates local connection failures from server codes. That convention exists only by repetition. I want a single named code in the project's Config class in com.sh.iwantstudy.constant, and every model should import and use it.

The value has to stay -1 so that any presenter already checking for -1 keeps working. A quick grep of the presenters is still worth doing. The null guard on e and its message stays as it is. The code should apply only to connection failures. Server-returned codes go through unchanged. One test should check that a failed request reports Config.CODE_CONNECT_FAILED, and another should confirm that the constant equals -1.